ChannelListFragment2 exposes a static field holding the current folder path or filter that the movie list opens with. Its name, searchQuery, suggests free-text search, which misleads readers. It should be renamed so it says what it holds, and every caller should use the new name, with behaviour unchanged.

Clicking a location in LocationListFragment does two things when the row object is a String. It writes that string into ChannelListFragment2.searchQuery, removing one trailing slash if there is one. Then it asks FragmentNavigator to show the movie list. ItemClickListener reads and writes the same static field, and MediaItemPresenter reads it, so it really carries the filter or path the list is scoped to. I'm renaming it to searchFilter. Alongside it, savedPosition becomes lastPosition and backSuppressed becomes ignoreBack. In this class the change is only the name. The endsWith check and the substring that drops one character must stay exactly as they are.

This is a pure rename, so I have to find every reference in the project. Java will not compile a missed static reference, which makes the compiler the check. I also need to look for uses that go through reflection or strings, since those would not fail the build.

A test should pin down that clicking the path "a/" stores "a" in the filter and then opens the movie list.